Several names in the monster and battle code say the wrong thing, and readers are misled by them. The flag that gates a monster's update until it scrolls into view is called `offscreen`, but it is set once the monster is on screen. The score awarded on a kill goes through methods named for damage and hits. The per-tick death handling is named for shooting. I want these identifiers renamed to match what they actually do, with no change in behaviour, so the scoring and activation logic can be read correctly.

Right now `Monster.update` checks `!this.offscreen` and, per `moveMode`, compares `y` against the camera Y plus an offset. Once that threshold is reached it sets `offscreen = true` and from then on runs the real logic. So the flag means "has entered view and is active", the reverse of its name. On a kill, `addDamageDealt(200)` and `countHit(1)` feed the stage's running score and kill tally, not damage or hits. The method called each tick next to `updatePattern` is named `updateShooting`, but it probably drives the death sequence, given the field `shootTimer` that goes with it.

The fix is a pure rename. `offscreen` becomes `activated` in `Actor`, in its initialiser and in both update gates. `addDamageDealt` becomes `addStageScore` and `countHit` becomes `countKill` on `BattleScreen`, backed by `stageScore` and `killCount`. `updateShooting` becomes `updateDeath`, with `shootTimer` renamed to `deathTicks`. I am choosing renames over adding comments, because the existing comment already says "until this flag is set" and the name still contradicts it.

While I'm in `Actor` and `BattleScreen`, I'll also fix the related misnomers: `getHud` becomes `getUnitResources`, `getMode` becomes `getDifficulty`, the attack table becomes a drop table, and so on. `Enemy` calls `addDamageDealt(100/200)` too, so it has to switch to `addStageScore` as well. Every other caller of these methods and fields still needs a look so the build holds. Because nothing behavioural changes, a test should pin down the unchanged behaviour. Activation should happen at the same offsets for each `moveMode`, including the default of -160 and mode 4's +336. A kill should still add 200 to the score and 1 to the kill count.